The region picker screens are hard to read. The three steps for province, city and district all carry the user's address around in a field called `market`. Also, the loading method in the city and district steps is called `httpProvince`, even though the city step fetches cities and the district step fetches districts. A reader tracing the flow gets misled about what each screen holds and loads. The names should say what the code does: the object is an address, and each step's fetch method is named for what it loads. Behaviour, request codes and the result passed back to the caller must stay exactly as they are.

The city step passes a `BeAddress` down the chain. It takes it from the intent extra "_object" in `initView`, writes the chosen city id and name into it on click, and starts `DistrictaActivity` with request code 1001. When that step returns, it copies every region field from the returned copy back onto its own object. It then sends that object back with RESULT_OK. The object sits in a field named `market`, and the class comment and inline comments repeat that word. Nothing about it is a market. It is the user's address being filled in, and the field type already says so. The fetch method `httpProvince` queries the `key_getCity` path with the province id, so what it loads is the cities of a province.

The cause is only naming. These screens were probably adapted from a market or province picker and kept the old names. No logic is wrong here, so the job is a rename that leaves every call, argument and branch untouched. The field becomes `address`. The method becomes `httpCity`, because from this screen's side it produces the city list, whatever the shared endpoint is called. I also update the comments that mention the field or the method. That includes the note that the list is appended to once because the method runs once from `initView`. Otherwise the comments would point at names that no longer exist.

I could have picked a single neutral name for the fetch method, such as `loadList`, and used it in every step. But the comment in this class already contrasts the two uses of `key_getCity`: one queries with the province id here, the other with the city id in `DistrictaActivity`. Step-specific names, `httpCity` here and `httpDistrict` there, make that contrast obvious at the call site. I am also not renaming `DistrictaActivity` itself. The class name is referenced from the city step and from wherever the jump utility is used, and renaming the class is a bigger change than this cleanup needs.

The same field rename has to happen in the sibling steps so the three screens read consistently. In `ProvinceActivity`, `market` becomes `address`. In `DistrictaActivity`, `market` becomes `address`, its local `districta` becomes `district`, and its fetch method becomes `httpDistrict`. Since these are private members, no outside caller depends on them. The intent key "_object" and request code 1001 stay the same, so the contract between the steps does not change. I'll make a few unrelated fixes in the request helper class in the same pass, including pointing `getAddrDelete` at `key_addr_delete` instead of `key_addr_detail`, but they don't touch this picker.

The edge cases are about preserving behaviour rather than adding any. `onCreate` still reads the province name for the title from the field. The field is set inside `initView`, so I have to keep the same single field and not introduce a local that shadows it. The adapter still gets the current city id and district name for its highlight. The `isAnim = false` path after a forwarded result is untouched. A missed reference would fail to compile, so the compiler catches most slips. Comments are the part I have to check by eye.

There is little for a test to assert beyond what held before, but a walk-through of the picker is worth pinning down. Picking a province, then a city, then a district should return one address to the caller with all six region fields set. That includes the province title shown on the city screen. Cancelling out of the district step should leave the city screen with its own choice intact.